The app test driver is broken. Its text-check helper clashes with the Compose `hasText` matcher that the node finder uses, so the finder no longer builds its matcher. Draining started activities also goes through the shadowed instrumentation instead of the application. The driver needs to work again so that flows like the bot login reply and auth-callback deep link can be tested. Test code should check for visible text by calling `shows`.

Right now `AppDriver` declares a member `hasText(text: String): Boolean`. Inside `find`, the expression `hasText(text) or hasContentDescription(text)` is supposed to combine two Compose semantics matchers. A member function wins over an imported top-level function when Kotlin resolves the call, so the member is picked. That makes the left side a Boolean, and `or` on a Boolean with a matcher does not type-check. Renaming the member to `shows` removes the clash and lets `find` reach the Compose matcher again. I prefer that over qualifying the import at the call site, because a driver member named like a library matcher will keep confusing readers. Every test that calls the driver's `hasText` probably has to switch to `shows`, and those call sites need a look.

In `drainIntents` I stop pulling `ShadowInstrumentation` out with `Shadow.extract` on `InstrumentationRegistry.getInstrumentation()`. Instead I take `shadowOf` of the application from `ApplicationProvider` and read `nextStartedActivity` from that. It is the plain public path to started intents, and it lets me drop the two shadow imports. The per-activity loop over `nextStartedActivityForResult` stays as it is. A test should check that `find` still matches by both text and content description. It should also check that an intent started during the login flow still gets drained, so the auth-callback deep link reaches the app.